Mortar and vehicle spawn stores each carry their own copy of the code that reads a point file's "points" list. The two copies can drift apart. One shared reader should serve both, and each store's error message should still name its own file kind.

Today MortarStore.load and VehicleSpawnStore.load do the same thing. A missing file returns an empty ArrayList. Otherwise each parses the JSON root, walks the "points" array if it is present, and turns each element into a Point with Gson. Any RuntimeException is wrapped in an IOException. The only difference is the label in that message, "mortar" or "vehicle spawn". I plan to lift the body into a package-level static generic in MortarStore that takes the file, the element Class and a kind string, and to have both load methods delegate to it. Putting it next to the existing code avoids a new file. The type parameter lets other point kinds reuse it later.

The behaviour has to match exactly. A missing file still gives a mutable empty list. A file without a "points" key still gives an empty list. Malformed JSON still becomes "Invalid <kind> file <name>". Once VehicleSpawnStore stops using JsonElement, JsonParser, Files and ArrayList, I should drop those imports. The other files in the project probably need a look for more copies of this code. A test should cover both stores on a missing file, a file with no points, a valid file, and a corrupt file, and check the kind-specific message for each.